The Google Play Games login code uses raw, untyped Task and OnCompleteListener objects and casts their results by hand, which produces unchecked-type warnings and can hide type mistakes. The code should use typed results, with no change to login or retry behavior.

In AuthCheckRunnable, handleAuthResult takes a raw Task and casts getResult() to AuthenticationResult before calling isAuthenticated(). The backoff line casts Math.min(6, loginGame.mRetryAttempt) to double by hand before passing it to Math.pow, even though an int widens to double on its own. LoginGame.onResume has the same raw-type pattern: an untyped OnCompleteListener, with getCurrentPlayer's result cast to Player. The AuthenticationResult and Player casts exist only because the generic parameter is missing. I can give the signature Task<AuthenticationResult>, and the Player callback can be OnCompleteListener<Player> with onComplete(Task<Player>). Then the compiler checks the types and the casts can go. Suppressing the warnings would leave the unchecked casts in place, so I prefer the typed form.

Behavior should not change. The short-circuit on isSuccessful() still guards getResult(), and the wait time is still 2 to the power of the capped attempt, converted from seconds to milliseconds. The lambda passed to addOnCompleteListener probably infers the typed task from the call it comes from, but I need to confirm that it compiles. A test should check that attempt 3 gives 8000 ms and attempts of 6 or more give 64000 ms, and that a successful authenticated result sets isLogin.